In the strips pack adapter, the local variable that builds the free combo product's removal entry (quantity 0) is named `shopModel1`. The name says nothing about its role, which makes the pack/combo update logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

Inside this branch of `StripsPackAdapter` I create a `ShopModel` for the free product. It takes `productid`, `asp`, `mrp` and `discount` from `data!![position].combo_product?.products`, sets `quantity` to 0, and takes `productname` and `productimage` from the pack itself. It is then appended to `updatedData`, so the removal goes in the same request as the pack. The logic works, but `shopModel1` reads like a throwaway numbered copy. A reader has to lean on the comment above it to see that it is the combo product's entry. I'm renaming it to `comboShopModel` so the name matches the comment.

This is a rename only, local to this block. Every assignment, the `!!` assertions and the `updatedData.add` call stay exactly as they are. I'm not restructuring the code, for example by pulling `combo_product?.products` into a local, because that would mix a behavioural-looking change into a naming cleanup. Since the variable is local, nothing outside this block needs to change. No new test is needed. Existing behaviour for the pack-plus-combo update should still pass unchanged.